The Dagger factory constructors take parameters named generically, like `provider` and `provider2`, so nobody can tell which dependency goes where without reading the body. Each parameter should be named after the field it fills, so that the signatures read clearly and mixing up the arguments is less likely.

In MetricaLoggerFactory the constructor takes an EmptyModule plus two providers named `provider` and `provider2`. It assigns them to `metricaProvider` and `experimentsProvider`. The types differ (IReporterInternal vs ExperimentsHolder), so the compiler catches a swap here. Still, the names say nothing at call sites or in IDE hints. Many sibling factories follow the same pattern. Renaming each parameter to match its field is the minimal fix: the assignments become self-documenting, and signatures, types and parameter order stay the same, so callers need no change. I'd rather not drop the unused `emptymodule` argument or restructure anything. That would change the API and is out of scope.

The same rename applies to SsoManagerFactory, AnnouncerFactory, SyncSchedulerFactory, AuthSdkFactory, and the other factories. AccountHelperFactory is an odd case. Its second field is itself called `provider2`, so only the first parameter gets a new name there, and giving that field a better name probably needs a separate look. This is purely a rename, so behavior does not change. Existing tests compiling and passing is the main check, along with a quick scan that nothing else still relies on the old parameter names.